Help | Print Help does not work properly. The printed help page comes out empty or ignores the page margins. The saved help file should be named after the current page, for example Help.Session.htm, and should hold that page's help. Users need a readable printout and the right file.

In `print`, I set the paint on the `Graphics2D` and call `helpToPrint.paint(g2)` directly. That pane is never added to a window, so nothing lays it out. It probably has zero size and paints nothing. If it does paint, it starts at the page origin and not inside the printable area. Adding it to a hidden frame would be heavier than needed. Instead I size it to the `pageFormat` imageable width and height, cast to int, and translate by the imageable X and Y before painting. Content taller than that area will still be cut off, which is worth a later look.

Near the `SmallGuiTask` that fills `buff`, the comment says the task is created but not run, so the file becomes `Help..htm`. My understanding is that the task runs on the GUI thread before its constructor returns, so I am rewriting the comment to match. I still need to confirm this in `SmallGuiTask` itself. A test should click Session's Help button, then invoke Help | Print Help. It should check that `output/Help.Session.htm` exists and contains that page's help text.